Phone call detection in phoneCallCheck does not work when engine threads call it. Those threads have no Looper, so the phone state listener it creates there cannot receive callbacks. The check should run from any engine thread and still learn the call state reliably.

Right now phoneCallCheck takes mPhoneCall, then builds a fresh AppMgrPhoneStateListener on whichever thread called it, gets the TelephonyManager and waits on mPhoneCallEvent. A PhoneStateListener binds to the Looper of the thread that constructs it. The engine threads that call this method have no Looper, so the listener cannot deliver its callback there. The wait then never gets the signal the comment describes, or construction fails outright.

I'll make the listener a final field of ApplicationManager. It is then built once, together with the application, on the main thread, which has a Looper. The other way would be to prepare a Looper on each calling thread or post the construction to the main handler, but a single instance is simpler and cheap. The lock-before-signalAll ordering is unchanged. The listener's callback has to take mPhoneCall and signal mPhoneCallEvent; those members are still null when field initializers run, so it probably must not touch them until a check is under way. That still needs a look. I also have to confirm that registration is undone after each check so the shared listener isn't registered twice. A test should call phoneCallCheck from a plain worker thread and check that it returns the call state and does not hang.